Several data binding classes in the market module expose a public field named BR, typed as an android.view.View. That name collides with the generated BR constants class used for binding ids, which is confusing and can cause clashes. The binding classes should stop exposing a view called BR while keeping every other bound view unchanged.

Today FragmentMessageChildBinding declares a @NonNull public final android.view.View named BR. Its protected constructor takes that view right after _localFieldCount and assigns this.BR. The same pattern appears in the assembly, combination, optional-funds public, private and group, and simple-search bindings. The probable cause is a layout view given the id BR. That yields a field sharing its name with the BR class that data binding generates. Inside these classes, any reference to BR would then resolve to the View field rather than the ids class. The clean fix is to drop the BR field and its constructor parameter from each binding. I don't want to keep it under another name, because nothing should need that view.

Removing the parameter shifts the constructor's argument list. Every caller that passes arguments in order, probably the generated Impl classes, has to drop the argument as well. The layouts also need a look so the BR id is gone at its source, or the binding would come back. recyclerView, statusLayout and refreshLayout stay assigned as before, and mViewModel is untouched. A build check should confirm that these bindings compile and that BR.viewModel-style references resolve to the ids class.